The "My – Information" fragment (MineInformationFragment) has no ARouter route, so other modules cannot get it by path. Several activities across the home, user and mine modules are in the same state. Each one needs a registered path so screens can be reached through the router without compile-time dependencies between modules.

MineInformationFragment already uses ARouter's Autowired annotation, so it expects router-injected arguments. But it carries no Route annotation, which means the ARouter annotation processor never adds it to the routing table. A caller asking for it by path would get nothing back. The same gap exists in the sibling screens. I'm giving the fragment the path "/home/route/MineInformationFragment", which follows the "/home/route/…" pattern used for the home module's VoiceAuth activities. The first segment is ARouter's group, so the path has to sit under the home module's group.

The other option is to keep a direct class reference in the code that needs this fragment. That would bring back the cross-module coupling the router is meant to remove, so I'm not doing it. Callers will probably need to fetch the fragment through ARouter's navigation call and cast the result to Fragment; that call site still needs a look. A test should check that navigating to the path returns a MineInformationFragment instance and that autowired fields are populated.